In PropertiesTest, two tests write out fully qualified class names inline. These are the `Device` helper from the start package, `SearchManager` and the AppCompat `Toolbar`. That makes the search-intent test and the trends-tab test long and harder to read than the rest of the file, which uses normal imports. The tests should refer to these classes by their simple names, like the other classes in the file. How the tests behave and what they assert should not change.

theTabsAfterASearchIntentOfferTheSearchAgain and theTrendsTabListsPropertyNewsAndOpensAStory each build a device with the full package path of Device. The search test also spells out android.app.SearchManager when it puts the QUERY extra. It then casts the found "toolbar" view to the full androidx.appcompat.widget.Toolbar before it checks that the menu_search item is visible. The rest of the file already imports classes like Intent, ListView, FragmentActivity and BankRule at the top, so these inline names stand out and make the assertions hard to scan.

My plan is to add ordinary imports for ke.co.nationalbank.android.start.Device, android.app.SearchManager and androidx.appcompat.widget.Toolbar, and use the simple names at each call site. I need to check for name clashes first. BankRule comes from a different device package. If another Device or Toolbar type is already imported, the import would be ambiguous, and the inline name would have to stay. From the existing import list none seems to collide, but I'll confirm it compiles. The trends test also uses the fully qualified androidx.viewpager.widget.ViewPager. I'm leaving that alone for now to keep the change narrow, though it could be tidied the same way later.

This is purely cosmetic, so no new test is needed. The measure of success is that both tests compile and pass as before. The search test should still find the menu_search item visible after an ACTION_SEARCH intent with the query "mombasa". The trends test should behave exactly as it does now.